The promo code list screen still extends the old ModelActivity. It still uses that class's `app` field and its `dismissLoading()` call. The rest of the app is moving to a shared base activity, so this screen should move too. The goal is to keep it compiling and consistent, with the loading overlay still hiding once the promo code request finishes.

PlaneMyPromoCodelistActivity extends ModelActivity. It builds its PlanePromoCodeModel from the inherited `app` field. When the request status reaches case 1 or case 2, it calls `dismissLoading()`. A new com.quavitia.model.BaseActivity on top of KxActivity now exists. It already routes createActModel to the createModel override and onActModelReady through to onModelChanged and similar hooks. MainApplication now calls `hideLoading()` on the current activity rather than `dismissLoading()`. So the old names are going away, and this screen has to follow.

I'll switch the superclass to com.quavitia.model.BaseActivity and drop the ModelActivity import. I'll use the fully qualified name because a different BaseActivity under plane2.ui.activity also exists, and the qualified name avoids any clash if that one gets imported here. The model is then built from `application` instead of `app`. I'm assuming KxActivity exposes that field, but I still need to check. `dismissLoading()` becomes `hideLoading()`, the KxActivity method that the new base's own helpers already call.

The PromoRequestListener callbacks stay as they are. Whether other overrides here still match the hook names in the new base needs a check. A test should confirm the list loads, that the empty placeholder with the help link still appears, and that the overlay hides on status 1 and 2.